The level-intro screen still calls its collaborators through method names that the rest of the game is moving away from. The input handler, undo manager, board, UI, mode controller, score tracker and animator are being reorganised together, so this class probably no longer builds or wires up the right behaviour. It should drive level setup, the state loop and level completion through those components' current methods, so that starting and finishing a level keeps working.

On the first update, while started is false, LevelScreen shows the banner and resets the input handler. It clears every tile by passing each board tile to the UI, resets the undo manager, then sets started and moves to state 10. State 10 calls modeController.start. State 260 polls undoManager.isFinished and then calls finishLevel. finishLevel disables and resets the score tracker, refreshes it, unpauses GridSpawner, updates controller.progress, advances the animator to the next level and resets the mode controller. The collaborating classes are being reshaped at the same time. In the neighbouring files, the score tracker now exposes updateHints and isHintVisible, and progress updates run through animator.updateProgress. So these calls have to follow.

I am mapping each call to its current counterpart and keeping the same order. The input handler now redraws the score. Each board cell is returned through ui.returnPiece using board.getCell. Undo gets updateTimers at setup. The mode controller gets process in state 10, and state 260 waits on undoManager.handleInput. Score hints are reset with resetHints, and progress goes through animator.updateProgress instead of a separate progress object. I am not changing the state numbers, the loop bounds or the started handshake. The comment about finishLevel clearing started has to stay true.

Other callers of the old names probably need the same treatment, and that still needs a look across the project. A test should pin down the setup sequence: it runs once, returns every grid cell and ends in state 10. State 260 should stay put until handleInput reports true. finishLevel should put the game back to GAME_RUNNING, unpause the spawner, update progress, advance the level and reset started.